When the back camera is zoomed to its 0.6x ultra-wide preset and the user switches to the front camera, the old zoom is carried over. That value lies outside the front camera's zoom range. The front camera should open at a zoom it actually supports, which here is 1.0x. The zoom label and the preview request should both show that value, and switching back should also open at 1.0x. Otherwise the on-screen label and the camera's real zoom can disagree, or an invalid zoom can be requested.

Right now the camera setup in CameraController keeps zoomState.zoom across a lens switch. It updates zoomRatioRange to the new camera's cameraZoomRange, but the kept zoom is never checked against that range. The back camera can sit at 0.6x on its ultra-wide lens, and the front camera's range in the test starts at 1. After a facing change, the UI zoom report and the preview request then read a zoom the new camera cannot honour. The fix belongs where the new range is assigned. When toggleCameraPending is set and the range is known, I clamp zoomState.zoom into cameraZoomRange before loadLensInfo and before anything reports or requests the zoom.

I limit the clamp to a lens switch rather than clamping on every open. Issue 46's tests keep the zoom through a preview restart and a resume, and those paths should keep the user's value untouched. A null range leaves the zoom alone. Clamping also keeps an in-range zoom as it is, so the front camera is only nudged up to its minimum.

The test theLensSwitchAndTheZoomReachTheCamera needs a back camera with an ultra-wide lens, so it uses previewing(ultraWide = true). It taps the 0.6x preset and waits for camera "2". Then it switches to "1" and back to "0". After each switch it idles the main looper and asserts that zoomOf(controller) is 1.0f and that focalButtonValue reads "1.0x". That pins down both the request and the label. The class doc comment also gains a mention of issue 54.